In CustomFieldsFragment, the loop that builds the custom-fields list names each field identifier with the placeholder `str2`. The name does not tell a reader what the value is, and the same value is used both for the database lookup and for the list row. The variable should get a name that says it holds a field's ID. The list's behaviour must not change.

The loop walks getShownItems(). It uses each string as the record key for the customFields table and as the identifier of the ListItem it builds. Calling it `str2` hides that both uses are the same field ID, and it is easy to confuse with `str` from the loop just above. I'm renaming it to `fieldId` and updating both places that use it: the getRecord call and the ListItem constructor. The same kind of placeholder renaming is going on in other screens, such as `presetId` in MidiDeviceEditor and `listId` in LayoutPickerFragment, so this keeps the naming consistent.

This is a rename only. The edit-access expression that sets `z3`, the null check on `record2`, and the choice between plain and navigation rows all stay as they are. I'm leaving `record2`, `z` and `z3` alone so the change stays small. The earlier loop's `str` is a separate variable. No test should change. The existing coverage of which rows appear and whether they are editable should still pass unchanged.